The customer use cases, CreateCustomerUseCase among them, declare their scheduler parameter and observable return types through the unclear aliases o_2 and j_2 from the kr package. Nobody reading or calling these classes can tell what those types are, and wiring them up against standard RxJava 3 code is awkward. The scheduler and observable types should be the ordinary RxJava 3 ones so the signatures read clearly and fit the rest of the reactive code. Behaviour must not change.

CreateCustomerUseCase takes an OrderApi, a scheduler typed as kr.o_2 and a DataSupplier. It null-checks each one under the names "customerRepository", "scheduler" and "postExecutionThread". buildObservable casts its argument to VerifyDeactivateAccountWithOtpParams and hands it to createCustomer, which returns a kr.j_2. The names o_2 and j_2 say nothing about what they are. In practice they act as a scheduler and an observable, so I am replacing them with io.reactivex.rxjava3.core.Scheduler and Observable in the constructor and in both method signatures. The method bodies stay as they are. That includes the positional argument order into updateContact and the ClassCastException on a wrong input type.

I am not wrapping or adapting the old types. That would keep the unclear aliases alive. Switching the types only works if ObservableUseCase itself declares buildObservable as returning Observable and takes a Scheduler in its constructor, so that base class needs a look and probably changes as well. OrderApi.updateContact also has to return an RxJava 3 Observable. The sibling use cases (CustomerByInstallationUseCase, GetCustomerUseCase, UpdateCustomerUseCase, CustomerTagUseCase, CustomerBalanceUseCase) get the same retyping. Every other caller that builds these classes must now pass an RxJava Scheduler, so the wiring code probably changes too. A test should build the use case with a test scheduler and a mocked OrderApi. It should check that createCustomer passes feedback, ref code, reason, OTP and language in that order, and that a non-params input still throws ClassCastException.